The ad loader API has been renamed across the SDK, and this cache class still calls the old names. It no longer lines up with the loaders and will not compile against them. It needs to use the current API while keeping the same behaviour. That means preparing a loader in the background when it is pooled, removing it by source type and position, and keying logs by the loader's position name.

At present AbstractLoaderCache calls three old loader methods. It calls notifyPooled through TaskExecutor2 when a loader is cached. When removing, it finds the matching loader by comparing getSourceType() together with getPositionId(). And logLoader builds its log key from getSceneName(). The loader API is changing in other places too: ShowCountStore now reads loader.getAdSource(), and the Kuaishou loaders now use notifyLoss, markLoadFailed and onLoadFailed. Once that is done, these calls no longer line up with AdLoader.

I will keep this a mechanical rename with no change in logic. The pooled hook becomes prepareForCache. The source type now comes from getAdSource().getSourceType(). The log key uses getPosName(). One edge case is the removal comparison: if getAdSource() can return null for some loader, this chain will throw where the old direct getter might not have. ShowCountStore does null-check getAdSource, so this is probably worth a look. A test should check that removal still drops only the first loader whose source type and position match. It should also check that the log key is set once, from the first loader's position name.